In LoginHandler, the protocol-change callback names its two parameters arg0 and arg1. That makes it hard to tell which is the outgoing protocol and which is the incoming one when reading the PLAY check or the debug logging. The parameters should have descriptive names, and behaviour should stay the same.

onNeighborChanged receives two Protocol values. It logs them through a StringBuilder, starting with one encoded string piece and putting another between them, then switches the network manager to a new ClientLoginListener when the second argument is Protocol.PLAY. Because the names are arg0 and arg1, a reader has to guess which one is the state being left and which is the state being entered. That matters most for the PLAY comparison, since checking the wrong one would install the listener at the wrong moment. I'm going with previous and next, which matches how the method uses them. The check stays on the second parameter, now next, and the logging order stays previous then next.

This is a pure rename inside one method, so nothing else in the project needs to change. Java parameter names don't affect overriding or callers of the ChannelListener method. I'm leaving the encoded log fragments as they are. No new test is needed beyond the existing behaviour: the listener gets set only when the incoming protocol is PLAY.